Firmware update classes report progress to subscribers as raw integer status codes such as 102, 103 and 104 scattered across each updater. Subscribers and maintainers have to memorise what each number means, and nothing keeps the updaters consistent. Each status should have one shared, named meaning that every updater uses and that subscribers can compare against.

Right now AmFirmwareUpdate builds an UpdateProcessModel in onStart, onProgress and onComplete and sets the status to the literals 102, 103 and 104. A comment is the only thing that explains their order, and it also notes that failure arrives as onError, not as a status. NormalFirmwareUpdate, C001FirmwareUpdate, DfuFirmwareUpdate and AmFirmwareUpdate2 repeat the same literals, and they add 101 for a prepared file plus 107 and 108 for the two-stage flow. That spreads one protocol across many files as magic numbers. I will define named constants on UpdateProcessModel itself (DEAL_FILE, START, PROGRESS, COMPLETE, VERSION_SAME, BLE_CORE_COMPLETE) so the model owns the vocabulary. A separate enum would change the int field and break subscribers that already compare numbers.

The constants must keep exactly the old integer values, so anything that still checks raw numbers keeps working. The emission order and the process values (0, progress, 100) stay the same. Other call sites and subscribers probably still hold literals and need a look. A test should pin each constant to its numeric value and check that this updater emits START, PROGRESS and then COMPLETE with process 100.